The market item-attributes tab no longer builds against the reorganised panel base class and the renamed upgrade queries on item definitions. It still uses old helper names, and it opens the buy-offer dialog with the stage instead of the game context. It also decides an item's upgrade kind differently in two places: items that support both health/mana and combat upgrades get combat select boxes, but the item preview is built from health/mana selections. The tab should compile again and behave like the other market tabs. Health/mana upgrades should consistently take precedence.

Right now the tab calls `ItemStackFactory.createItemStack` with `gameLocale`, `uiContext` and `context2`. It opens `BuyOfferPanel` with `stage`, shows and closes windows through `windowManager`, and reads the pending offer via `gameContext.getMarket()`. The base panel now exposes `assets`, `windows`, `context`, `preferences` and `game`. So `context2`, `gameLocale`, `stage` and the `gameContext` field no longer resolve. The item record queries `supportsHealthManaUpgrades` and `supportsCombatUpgrades` are now `hasVitalUpgrades` and `hasAttackUpgrades`.

For the migration I'm following the pattern the sibling panels use. I keep short aliases so the body doesn't churn: `uiContext` bound to `assets` and `windowManager` bound to `windows`. Everything else points directly at the base-class names. The item stack gets `preferences` and `context`. `BuyOfferPanel` gets `context`, because `MarketOfferWindow` takes a `GameContext` and no longer a stage. The pending-offer check goes through `game.getMarket()`. I won't add a `gameContext` alias the way `MarketBankItemTab` does. The constructor parameter already has that name, and using `game` directly is clearer.

The real behavioural problem is the ordering. `buildItemTemplate` checks health/mana first. `buildUpgradeSection` checks combat first. For an item that supports both, the section builds attack/armor/magic/bless selects, and then the template parses `healthSelect.getSelected()`. That select was probably never created, so the template would probably fail or produce nonsense. I could flip the template to prefer combat instead. But health/mana is the order the template already uses, so I make the section match it. The section builds attack selects only when the item has attack upgrades and no vital upgrades. Otherwise it builds the health/mana selects if the item has them, and an empty table if it has neither. The doc comment changes to say health and mana come first.

Other code also needs a look. Any other callers of the old `ItemRecord` method names have to move to the new ones. `BuyOfferPanel`'s constructor should take a `GameContext`, in line with `MarketOfferWindow(GameContext, ItemStack)`. Any remaining references to the old base-panel fields in other market panels probably need the same treatment.

Tests should pin down three cases. An item with both upgrade kinds should show the health/mana selects, and continuing should produce a stack whose attributes carry basic stats for health and mana. An item with only attack upgrades should show the four combat selects and produce the upgrades block. An item with neither should get an empty upgrade table and no select boxes. One more test should check the window flow: once the market has a pending offer, the update closes this tab through the window manager.